The S/MIME part finder no longer fits the code around it. The code it relies on now reports failures as Kotlin Result failures and parses CMS content with Bouncy Castle types, while the finder still checks for the old failure class and reads an old OID type. As a result, a malformed Content-Type or a CMS body that cannot be parsed may not be handled as "no value". It could throw or misclassify instead. S/MIME parts should again be found and classified reliably: opaque signed versus other kinds, with a fallback to the smime-type hint.

Today the finder wraps three risky steps in try/catch. These are reading the content type, reading the filename, and parsing the raw body with CertificateUtils.parseSignedData. On an exception it stores Results.failure(e). It then turns a failure into null by testing `instanceof FailureResult` and casts anything else to ContentType, String or Oid. Other code now treats stored failures as kotlin.Result.Failure; the tv2 helpers test for exactly that. So Results.failure probably yields a Result.Failure. If so, the FailureResult test no longer matches, and the cast would throw instead of giving null.

I'm switching each check to `Result.Failure`. I'm choosing that over adding another helper call, so the three sites stay uniform and readable. The parsed SignedData now exposes its content type through a getter, and the value is Bouncy Castle's ASN1ObjectIdentifier, not the old Oid. So the cast and the local's type change too. The comparison with CmsAlgorithms.signedData via ListUtils.areEqual stays as it is. I still need to check that CmsAlgorithms.signedData is an ASN1ObjectIdentifier as well, or the equality will quietly be false.

The edge cases are where the finder must degrade, not crash. An unparseable Content-Type should make the finder return null. A failed filename read should leave filename null. A body that is not valid CMS should give a null OID, so the smime-type parameter decides the wrapper. Tests should pin all three, plus a real opaque signed-data body being classified as OpaqueSignedContent.